When the wallpaper content body fails to parse, its MD5 is already recorded in preferences. The next fetch of the same body then looks unchanged and is skipped, so the wallpaper list stays broken until the server content changes. A failed parse should be retried on the next fetch.

In WallpaperViewModel the fetch callback compares the stored value under PREFERENCES_CONTENT_KEY with currentMd5. If they differ, it writes the new MD5 to SharedPreferences first and only then calls parseContent. If parseContent throws, the stored MD5 already matches the body that failed. On every later fetch of that same body, the equality check takes the "unchanged" path and never parses it again. The fix that fits the code is to move the putString call to just after parseContent returns. That way the MD5 is recorded only when a parse finishes without throwing. Catching the exception and clearing the key would also work, but it adds more code for the same result.

This ordering still records the MD5 if something later in the block fails, such as building the class list from classifierMap's keys. Here I only care about parse failures. The other files in this change don't need to change for this fix. A test should feed a body whose parse fails and check that the key is not updated. It should then feed the same body again and check that the parse is attempted again.